Three problems affect the login, register and forgot-password screens. First, valid mobile numbers starting with 16 or 19 are rejected as "请输入正确的手机号", so those users cannot sign in, sign up or reset a password. Second, when the server refuses a picture-code request, the screen immediately asks again, and keeps asking. The user never sees why no image appears. The server's message should be shown, and tapping the picture should retry. Third, the SMS countdown on the register and forgot-password screens keeps ticking after the screen is closed. It should stop.

The phone check is the same pattern in three places: `LoginUI`, `RegisterUI` and `ForgetPwdUI` each match `^1(3|4|5|7|8)\d{9}$`. Any 11-digit number starting with 16 or 19 fails that match. The user gets "请输入正确的手机号" and the request is never sent. The fix is to widen the second digit to 3 through 9 in all three places and update the comments to match. A number starting with 12, or one with only 10 digits, must still be rejected. I keep the alternation form rather than switching to a character class so the three copies read the same as before. A shared helper would be cleaner, but it would be more than this task needs.

The picture-code handler is the worse problem. In each screen, a reply with `succ` false calls `refreshPicYZ()` again. That fetches under a fresh key with no delay and no limit. If the server is busy or refusing, this becomes a tight request loop, and the user sees an empty image with no explanation. A retry cap or a backoff would stop the loop, but the user would still not know what happened. The image is already tappable and a tap already calls the refresh, so the simpler choice is to toast `verificationResponse.getMsg()` and stop there. The user reads the reason and taps to try again when ready.

The countdown issue applies to `RegisterUI` and `ForgetPwdUI`, which each own a `TimeCount` named `time` built in `onCreate`. Nothing cancels it, so a countdown started by sending an SMS keeps firing ticks after the activity is gone. I'll override `onDestroy` in both and call `time.cancel()`. Since `time` is created in `onCreate`, it is not null by then, and cancelling a timer that never started should do nothing. Guarding `onTick` with `isFinishing()` would also hide the symptom, but it would leave the timer alive. Cancelling in `onStop` would kill the countdown when the user briefly switches apps, which is wrong. The login screen probably has no such timer, but that still needs a quick look.

For the tests, the login validation cases move the "bad prefix" example from 16 to 12. A new 19x case shows the number now passes the format check and fails later with "图片验证码错误". Register gains a 166 case that gets past the regex and ends in "注册失败". Forgot-password gains a 199 case that reaches the server and comes back "该手机号未注册". These cases pin down that the check is widened and not dropped.

A new test makes the backend answer the picture-code endpoint with `succ` false and a message. It opens each of the three screens and asserts the toast shows exactly that message. That covers all three copies of the handler.

The register success test needs to own the activity's lifecycle, so it builds the activity through a Robolectric `ActivityController` instead of the usual `open` helper. After the wrong picture code, it taps the picture to get a new one and sends the SMS again so a countdown is running. It then completes registration and records the button text. Next it pauses, stops and destroys the controller, and idles the main looper for 5 seconds. Finally it asserts the button text has not changed, which pins down that the destroyed screen receives no more ticks.